The blend editor gets its helpers from an internal implementation class of the Chartboost ad SDK (`com.chartboost.sdk.impl.w1`). It uses that class to log the "blend_editor" screen event, to resolve the Stickers tab label, and to resolve theme colours safely. The name of that class is unclear and it is not part of the SDK's public surface, so an ad SDK update could break the editor or quietly change how it behaves. The editor should get these helpers from the app's own shared code instead. What users see and which analytics events fire should not change.

Right now `BlendEditor` imports `com.chartboost.sdk.impl.w1` and uses it in three ways. When the binding is first created (only while `_binding == null`), it calls `w1.eventForGalleryAndEditor("blend_editor", "", false)`. It builds the Stickers `TabsModel` label with `w1.setString(R.string.stickers, this@run)`. In the colour-refresh block it calls `w1.getColorWithSafetyCheck(...)` for the root view, `adImg`, `constraintLayout`, `toolbarView` and `headingTxt`. None of these calls have anything to do with ads. The editor depends on a third-party internal class only because these helpers happen to be reachable through it. That is the fragility I want to remove.

The sibling editors (`FrameEditor`, `PhotoEditor`) have the same dependency, and several other screens need the same helpers. So I am not adding a private copy in each fragment. I am importing top-level functions from `com.project.common.utils`: `eventForGalleryAndEditor`, `getColorWithSafetyCheck` and `setString`. `setString` becomes an extension on the string resource id, so the tab label reads `R.string.stickers.setString(this@run)`. Calling the functions directly keeps each call site almost identical. That keeps the review small and makes it easy to see that the arguments are unchanged. I am not adding a wrapper object that would mimic `w1`, because that would only hide the same odd indirection behind a new name.

Behaviour has to stay exactly the same. The analytics event must still fire only on the first inflation, inside the `_binding == null` branch, with the same name and flags. The label is resolved inside `context?.run`, so `this@run` is still a non-null Context. Going by its name, `getColorWithSafetyCheck` is probably meant to tolerate a failed colour lookup rather than throw. I need to confirm that the shared version keeps that guarantee, because the colour refresh runs during theme changes. Once the `w1` import is gone, the compiler will flag any `w1.` call left in the file. In the other fragments, `CloseableKt.setOnSingleClickListener` calls also need to become the shared extension.

For tests, I would check three things. The "blend_editor" event is logged once per fragment instance and is not logged again when the view is recreated. The Stickers tab shows the localized `R.string.stickers` text. After a theme switch, the five views pick up the `container_clr_activity`, `btn_icon_clr`, `editor_bar_clr`, `surface_clr` and `btn_txt_clr` colours.